The conversation test checks that a sent text and the friend's live answer both appear, but it never checks that a message can be deleted from an ordinary chat. Only the system-messages test covers the long-press copy/delete menu. A user must be able to long-press one of their own messages in a normal conversation, choose delete, and see it disappear while the friend's reply stays. This path needs coverage so that a break in it is caught.

Today `sendsTextAndShowsTheAnswerLive` sends "hello" and waits for "hi there". It then clicks `btnUserInfo` and expects the friend's uid. Last, it clicks the avatar on the first message row (position `list.getHeaderViewsCount()`) and expects our own uid from `getUserPrefs()`, because that row holds our "hello". Nothing here exercises the long-press menu. That menu is only driven by a private `longPressAndChoose` helper in `SystemChatTest`. The helper long-presses `tv_content` on a row and clicks an item in the latest `AlertDialog` (0 is copy, 1 is delete).

I won't copy the helper into a second class. I'll move it into `ConversationTest` as a package-visible static method and have `SystemChatTest` call `ConversationTest.longPressAndChoose`. `SystemChatTest` then no longer needs its `AlertDialog` and `ShadowAlertDialog` imports, and `ConversationTest` gains them. The helper passes the row straight to the adapter from `list.getAdapter()`, which counts header positions. So in the conversation I pass `list.getHeaderViewsCount()` to reach the first message. The system screen keeps using 0.

After "hello" is deleted, the test should confirm that one message remains, counted as `getCount()` minus the headers, and that `shown(list, 0)` is "hi there". This has a knock-on effect. The first message row now belongs to the friend, so the later avatar click must expect `friend.uid`, not our own uid. Whether the delete also removes the stored copy is asserted only in the system test. Here I check only what the list shows.